The JNA future-result struct classes, UniffiForeignFutureStructRustBuffer among them, depend on a package called unnamed. Its four helpers, E01, QY0, rZ and yr1, are cryptic names with no clear meaning. Readers cannot tell what the field and parameter annotations mean or what the argument checks do. The classes also need that odd package to compile. I want these structs to use the standard Kotlin runtime and JetBrains annotation types directly. Nullability and field exposure should then be clear to people and to tools, and callers must see the same struct layout and constructor behaviour as today.

Today UniffiForeignFutureStructRustBuffer declares two public fields, returnValue and callStatus. Each carries the annotations @E01 and @yr1 from the unnamed package. Its two-argument constructor and uniffiSetValue$platform_megazord_release pass every argument through QY0.p together with the parameter name. The default-filling constructors take an int mask and a trailing parameter of type rZ. The no-arg constructors pass nulls with mask 3. Nothing in these names says what they are. From how they are used, E01 probably marks a field for direct exposure, yr1 a non-null declaration, QY0.p a parameter null check, and rZ the marker type for a synthetic default-arguments constructor.

The problem is that this meaning lives only in usage. I plan to replace them with the types they appear to stand for: kotlin.jvm.JvmField, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The class then reads plainly and builds against ordinary dependencies. Kotlin callers also see NotNull on the fields and parameters, so they get non-null types instead of platform types. Another option is to keep the unnamed package and just rename its members. That still leaves a private copy of types the Kotlin runtime already provides, so I prefer the real ones.

The marker type needs the most care. Compiled Kotlin call sites that use default arguments may look up a constructor whose last parameter is DefaultConstructorMarker. A constructor that takes rZ may not line up with such callers. So the four-argument constructors on both the outer class and UniffiByValue switch that parameter type. The no-arg constructors still pass null for it. I expect checkNotNullParameter to do the same job QY0.p does now, which is to throw when the named argument is null. I still want to confirm what exception it raises on the Kotlin runtime version the project uses.

The default logic itself stays as it is. Bit 0x1 of the mask swaps returnValue for a new RustBuffer.ByValue, and bit 0x2 swaps callStatus for a new UniffiRustCallStatus.ByValue. With mask 3, the nulls from the no-arg constructor are replaced before the null checks run, so that path never trips a check. Mask 2 keeps the given returnValue and defaults only the status. @Structure.FieldOrder with returnValue then callStatus also stays the same, because JNA depends on it to match the native struct layout. uniffiSetValue still does a shallow copy, so both structs share the same nested objects afterwards.

The same edit has to go into every sibling struct. That includes UniffiForeignFutureStructU8, UniffiForeignFutureStructU32, and the duplicate UniffiForeignFutureStructRustBuffer in the other package, where the checks run before super(). The primitive variants carry only JvmField on returnValue, because a byte or int cannot be null. Only callStatus gets NotNull and a check there. Once all of them are converted, I need to search the project for any remaining imports from unnamed. If nothing else uses the package, it can probably be removed.

A test should check the following. The no-arg constructors of the outer class and of UniffiByValue produce non-null, freshly allocated fields. Mask 1 and mask 2 each default only their own argument. Passing null to the two-argument constructor or to uniffiSetValue throws, and the message names the parameter. After uniffiSetValue, the two structs hold identical references. A round trip through a JNA call, or a check of the Structure field order, should confirm that the layout has not moved.